The product transfer add/edit screen still uses an older, inconsistent set of names from the shared base activity and the form widgets. These include the old locked-state assignment, the header-text call, the activity and image-view fields, the widget `setText` calls, and the `getDouble()`/`getString()` reads. The other add/edit screens (SKU, input/output, buy/sell) are moving to one shared vocabulary. This screen needs to follow, or it will drift out of step and stop building. Its behaviour must not change: the same validation, stock checks, saved values, and locked-mode rules.

Today the transfer screen decides edit mode by assigning `isLocked = (inOutId > 0)`. It sets its header through `setHeaderText`. It passes `activity` into the `MyImageView`, `MyDateView` and `MyEditText` constructors and keeps the picture in an `imageView` field taken from `MyImageView(...).img`. It fills the name, SKU and store fields with `setText`, and it reads the count and info through `getDouble()` and `getString()`. The SKU, input/output and buy/sell screens are being moved to one set of names: `setLocked(...)` with `isLocked` read back, `setHeaderTitle`, `self`, an `img` field fed from `MyImageView.imageView`, `applyText` on edit fields, and the `.double`/`.string` properties. This screen has to use the same names or it drifts apart from its siblings.

The cause is not a logic fault. The base activity and widgets have been carrying several names for the same thing, for example `setEditMode`/`isEditMode` next to `isLocked`, and `setPageTitle` next to `setHeaderText`. That makes each screen read differently. I am settling on one name per concept and bringing this file into line. I could add aliases in the base class so both spellings keep working, but that keeps the duplication alive, and the other screens are already being rewritten to the new names. So a direct rename here is cleaner.

Most of this is mechanical, but a few spots need care. Locked state is now set through `setLocked`, and the `if (isLocked)` check right after it still reads the same flag. I need to confirm that `setLocked` really backs the `isLocked` getter. Otherwise the edit branch, which checks the edit permission, shows `page_title_transfer`, and hides `btnChangeMainTpoSubUUnit`, would silently never run. The `ImageLoader().loadImage` call for `"in_out_$inOutId"` has to receive `img`, the same view built from `MyImageView(...).imageView`. If not, the stored picture would load into nothing.

Every `setText` on the edit fields becomes `applyText`. I still need to check that `applyText` has the same plain text-setting meaning. It should not, for example, fire change listeners that re-trigger store or stock refreshes. The empty-string case for `edt_sku_name` and for `edt_to_store_name` when `storeId == 0L` has to keep clearing the field. The negative-id case stays as the comment says: neither branch runs. `edt_date_time.getString()` on `MyDateView` stays as it is, since that widget is probably keeping its own accessor. That still needs a look.

The validation in `onConfirmed` should be unchanged in meaning. A count of `<= 0.0` is rejected. In sub units with a nonzero `conversionRate`, the limit is `balance * conversionRate + subBalance`; otherwise it is just `balance`. `insertInOut` rejects an empty count string. Only the accessors change, to `edt_count.double` and `edt_info.string`. The values written (`input`, `info`, `store_id`, `from_store_id`, `sku_id`, and `is_sub` only when true) stay exactly as they are now.

For testing, the main check is that the project compiles once the base activity and widget renames land. After that, the checks should fix the behaviour in place. Opening with a positive `in_out_id` should show the transfer title and hide the unit toggle. Opening with zero should show the new-transfer title. A zero, negative, or over-stock count should be rejected with the same toasts. A saved transfer should keep the typed count unconverted and set `is_sub` only for sub units. Editing an existing transfer should still show its store names, SKU name and image.